The Javadoc comments on the tests in DownloadShareSourceTest open with labels like "Issue 6 job 1", "Job 2" and "Job 3 error paths". These are numbered references to some outside plan that a reader of the test file cannot look up, so they add noise and stop making sense once that plan is out of mind. The sibling test classes have the same habit. Each test comment should describe only the behaviour it checks, in plain words, so the suite reads on its own.

Each test in DownloadShareSourceTest carries a one-line Javadoc. It starts with a job label, then states the behaviour under test. Examples are "Issue 6 job 1: a page's file goes to DownloadManager…" and "Job 3: Getcode fetches the visible page…". The behaviour part is accurate and useful. The prefix points to a numbering that lives outside the code, and nothing in the file explains it. I drop the prefix and keep the sentence, capitalising its first word. None of the test bodies change, so no assertions change. This is purely documentation.

Some labels carry real meaning, so I can't just delete them. "Job 1 per viewer" says each viewer downloads, so that comment becomes "Each viewer's OnDownloadNeeded downloads through DownloadManager." "Job 3 error paths" only made sense next to the Getcode test, so it becomes "Getcode's error paths: …". That keeps the link to the feature without the number. The other comments already name their subject (Share, Getcode) and only lose the prefix.

The same cleanup goes through StartTest, AccountsTest, BrowsingTest and BookmarksHistoryTest, so the whole suite reads consistently. Those files have the same cases. "Job 3 rule" becomes "History's rule". "Job 1 (Go)" becomes "Go:". "Rule under every job" just disappears, since the sentence after it stands alone. Nothing new needs testing. The suite should simply still pass unchanged, because only comments are touched.